In FontRenderer, the static font used by the map screen is named `instance`. That reads like a singleton accessor even though it is just one of many per-screen FontRenderer fields. Readers calling `FontRenderer.instance` in MapScreen cannot tell what it is for, and it invites misuse elsewhere. The field should have a name that says which screen uses it, with no change in rendering behaviour.

FontRenderer holds a set of static renderers such as subtitleFont, title, label, base, menuItem and standard. Each is built in the setup block and nulled in the teardown block. One of them, `instance`, is a plain small white font on a black background. MapScreen uses it to draw the "Trở lại" label and the current map name. The name suggests a shared singleton, so the field's purpose is unclear. The cause is only naming. I'll rename it to mapScreenFont, because MapScreen is the one caller I know of. Its construction arguments stay the same, and it is still nulled on release.

The rename has to reach every reference. That means the declaration, the initialisation, the teardown, and both drawString calls in MapScreen. Other screens may also reference `FontRenderer.instance`, so I still need a project-wide search before building, and a missed reference shows up as a compile error. Because the arguments are unchanged, the map screen should look exactly the same, and a quick visual check of its labels is enough. I'm doing the same kind of clarity rename in MessageBox, where `visible` really controls whether the spinner arrow is drawn and how the text is offset.